Several window tests (WebDAV, S3, SFTP, FTPS) each carry their own private helper for selecting rows by name in a file pane's table. The copies have drifted apart. Some take several names and clear the selection first. Others take one name and replace the selection. This duplication makes the tests harder to keep consistent and invites further drift. The aim is a single shared way to select named entries, used by all these tests, with the same row-offset rule for the parent-folder row everywhere.

Each window test class defines its own private static select helper. All of them run inside SwingUtilities.invokeAndWait and look up the row with MainWindowTest.names(table).indexOf(name) + 1, because row 0 of the pane's table is the parent folder. The WebDAV and S3 versions take varargs: they clear the selection, then add each row with addRowSelectionInterval. The SFTP and FTPS versions take a single name and call setRowSelectionInterval. MainWindowTest already serves as the shared home for helpers like find, names and await, so the natural fix is to move one select helper there and delete the copies.

I'll use the varargs form as the shared one. Clearing the selection and then adding each row gives the same result for a single name as setRowSelectionInterval does, and it also covers the multi-select uploads in the WebDAV and S3 tests. It needs package-private visibility so the other test classes can call MainWindowTest.select. I'll add a short doc comment noting the parent-folder offset. Once the local copies are gone, imports like SwingUtilities and JTable in those classes are probably still needed for other code, but that is worth a check. One edge case stays as it was: a missing name gives indexOf of -1, so the row becomes 0 and the parent row gets selected silently. Not every caller first waits for each name to appear, but that behaviour is unchanged.

The existing call sites only need their calls qualified as MainWindowTest.select. No new test is needed. The current upload, download, rename and delete tests already exercise single and multiple selection through the shared helper, and they should keep passing unchanged.